Screens that extend the shared base fragment have two gaps. First, async callbacks such as network responses or dialogs can arrive after the fragment's view is gone, and subclasses have no common way to tell, so they touch dead views and crash. Second, tinting a view's background with a colour resource is done by hand in several places, and it can bleed into other views that share the same drawable. Both should be handled once in the base fragment.

The base fragment today inflates its layout in onCreateView from getLayoutResourceId(), and it has helpers such as the keyboard-showing method. It does not track whether its view is still alive. Fragments outlive their views: on back stack or replace, onDestroyView runs while the fragment instance stays around. So a presenter callback that lands later has nothing to check except getView() or isAdded(), and neither says cleanly that this view is gone. I'll add a protected boolean, isDestroyUI. It is set true in an override of onDestroyView before calling super, and reset to false at the top of onCreateView, so a fragment that comes back from the back stack is usable again. It has to be a field rather than a lifecycle-state query because subclasses need a cheap check inside their callbacks. Still to look into: whether any subclass already overrides onDestroyView without calling super, since that would stop the flag from ever being set.

For tinting I'll add a static helper that takes a Context, a Drawable and a @ColorRes int. It resolves the colour through ContextCompat.getColor and calls mutate() before setTint, so drawables that share constant state aren't all recoloured. It returns early on a null context or null drawable, which covers a detached fragment whose getContext() is null. A test should check that the flag flips across a destroy and recreate of the view, and that tinting one view leaves a sibling with the same background untouched.